The activity detail screen starts a countdown that ticks every 100 ms and keeps updating its time views. Nothing stops it when the screen closes, so it keeps running after the activity is destroyed. It wastes work, may touch views of a dead activity, and can keep the activity in memory. The countdown should stop when the screen is destroyed.

Today setCountDown builds a Couterdown as a local variable with a 100 ms interval. Its onTick turns the remaining time into hour, minute, second and tenth strings through toClock and writes them to the time views. Nothing keeps a reference to the timer, so onDestroy cannot reach it. It only calls super.onDestroy and unregisters from EventBus, and the timer keeps ticking until its count runs out. I'll keep the timer in a field on the activity and cancel it in onDestroy, with a null check because setCountDown may never run if the screen closes before the data loads.

One case to keep in mind: if setCountDown runs more than once, the field points only at the newest timer, and an earlier one would still leak. Cancelling the old one before making a new one would close that gap. I'll check how often setCountDown is called. I'm assuming Couterdown has a cancel method like CountDownTimer. A test should destroy the activity while a countdown is running and confirm onTick no longer fires after that.